The public fields of SimpleVariables that hold the two constructor string arguments are named `first` and `second`. Those names say nothing about what the fields hold and match the constructor parameters exactly. The fields should carry clearer names that set them apart from the parameters, so readers and callers are less likely to confuse them.

Right now SimpleVariables keeps the constructor's `first` and `second` arguments in public final fields that have the same names. The constructor assigns them through `this.first = first` and `this.second = second`. It also stores `caseIndex` and builds a `LinkedHashMap` whose keys depend on `caseIndex`. Index 1 follows its own branch. Per the comment, indexes 2 and 3 also get their own key pairs, and every other index uses actionId and resolvedDateTime. I am renaming the two fields to `firstValue` and `secondValue` and changing only the assignments to match. I leave the constructor parameters alone so the constructor signature stays the same for callers.

The map-filling logic reads the parameters, not the fields, so it probably needs no edits, but I will confirm that. The fields are public, so every outside reader of `.first` or `.second` has to move to the new names. I still need to search the project for those uses. A test should build instances with several `caseIndex` values, including null arguments, and check that `firstValue` and `secondValue` hold exactly what was passed in, nulls included.